When a push notification includes an image, getBitmapfromUrl in FirebaseService downloads it but never closes the input stream or disconnects the HTTP connection. Each image notification can leave a socket and stream open. Please release these resources on every path, success or failure.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, gets the input stream and hands it to BitmapFactory.decodeStream. It returns the bitmap, or null if any exception is caught. Neither the stream nor the connection is ever released. That holds on success too, and on failure after the connection exists. Each image notification in a long-running messaging service can therefore leave a socket and stream open.

I'll declare the connection before the try so an outer finally can reach it. That finally calls disconnect only when the connection is non-null, since new URL or openConnection can throw before it is assigned. The stream gets its own inner try/finally around decodeStream so it closes whether decoding succeeds, returns null or throws. Try-with-resources would handle the stream neatly, but HttpURLConnection isn't Closeable, so explicit finally blocks keep both cleanups the same. Callers still get a bitmap or null, so nothing else changes. A test with a stubbed connection should check that close and disconnect both run on success and when decodeStream throws, and that disconnect runs when getInputStream throws.